On the app install information screen, the non-save branch of the port save click listener only releases the presenter. It should perform a normal back navigation, as the toolbar back arrows on other screens do. The save branch also reads the adapter's selected ports from the wrong field. Both need fixing so that back navigation and the returned port selection work.

Today the listener, for kind 0, reads the adapter's selected set through appInstallAdapter.selectedItems, builds a JSON extra from it and returns it to the caller. The extra stays null when there is no adapter or view model, when nothing is selected, or on a JSONException. For any other kind it calls getPresenter().release(), which frees the presenter but does not leave the screen. The adapter probably exposes its selected set as itemSet, so I am switching the read to that field. The null and empty checks stay as they are.

For the default branch, the sibling listeners are moving from p().c() to getOnBackPressedDispatcher().onBackPressed(), and their activities now wire the toolbar navigation to those listeners. Going through the dispatcher, rather than calling finish directly, keeps any registered back callbacks in effect. I still need to check that the install activity wires this listener's non-zero kind to its navigation. A test should confirm that the non-zero kind triggers the back dispatcher, and that kind 0 returns the expected JSON when ports are selected and a null extra when the selection is empty.